The temperature conversion code for the RTD and the K, J, E, T, S, R and B thermocouple types is cluttered with casts and parentheses that do nothing. They make the arithmetic harder to read, and they are probably flagged as redundant by the IDE and lint. I want this code tidied so that each assignment to the temperature value reads plainly. Behaviour must not change at all: every sensor type has to give the same temperature as it does now, and it must still appear in the temperature box the same way.

In the branch that turns a value into a temperature, the RTD case first makes a linear guess. It sets T to (Rt-100)/0.385 inside two sets of parentheses and then a float cast, and after that it refines the guess in a loop of ten steps. Each thermocouple case does the same kind of thing: it assigns T = (float) xTypeVoltageToTemperature(Rt) and then shows the value through nf.format(T) in editText01. The cast in front of each thermocouple helper adds nothing if the helper already returns float. The RTD line has one extra pair of parentheses around an expression that is already grouped.

For the RTD line I keep the float cast and drop only the extra parentheses. The divisor 0.385 is a double literal, so the whole expression is a double, and it needs narrowing to go into the float T. Removing the cast there would stop the code compiling. What makes that line noisy is the doubled grouping, not the cast.

For the thermocouple helpers I remove the casts. Before I do, I check each signature of kType, jType, eType, tType, sType, rType and bTypeVoltageToTemperature. This only works if every one of them returns float. If any of them returns double, dropping its cast causes a lossy-conversion compile error, and that helper would keep its cast. I would not widen T to fix that, because T also feeds nf.format and the RTD iteration, which uses float values R2 and T2. If the signatures are float, dropping the cast changes no value, because casting a float to float does nothing. Nothing else should need to change: the display calls and the loop stay exactly as they are.

There is no edge case in the numbers themselves. Out-of-range inputs go through the same helpers and the same else branches as before, since the conditions before each else are left alone. The main check is that the project still builds. A useful test feeds a few sample voltages for each thermocouple type and a few resistances to the RTD path. It then checks that the formatted text in the temperature box matches what the current code produces. That confirms the cleanup changes how the code looks and does not change the results.